Robolectric tests that launch screens share one global EventBus across tests. Screens from earlier tests stay subscribed and react to events posted in later tests, which causes cross-test interference. Each test's simulated process start should begin with a fresh event bus.

AppHost already resets process-wide state between tests. It does some reflective work, then nulls the static "instance" field of UserStore and ServerIpStore through forget, so each test starts as a fresh process would. EventBus.getDefault() lazily caches its default bus in a static field, and greenrobot names that field "defaultInstance", not "instance". So the current helper cannot clear it, and the bus outlives each test along with every activity or fragment that registered on it and never unregistered. Those leaked subscribers then receive events from later tests.

I'll keep the one-argument forget as it is, delegating with "instance", and add an overload that takes the field name. That way the existing callers don't change. Nulling the field makes the next getDefault() build a new bus. This relies on the library field name staying "defaultInstance", and a rename would surface as an AssertionError. A test should post an event after a previous test's screen registered and check that the old screen doesn't receive it.